In the route calendar store, getMaxDate is supposed to give the latest route date. It actually returns whatever row the database happens to hand back last, which may not be the newest date. Callers that rely on it can then see stale or wrong dates. It should reliably return the latest date, and still return "" when the table is empty.

Right now getMaxDate queries SQLITE_TABLE for KEY_ROUTEDATE with no ORDER BY. It then moves to the last row of the cursor and reads that value. Without an ordering, SQLite gives no guarantee about row order. In practice "last" is often insertion or rowid order, so the method only works by accident, and only when rows were inserted in date order. The fix I want is to pass KEY_ROUTEDATE as the orderBy argument. The dates are stored as yyyyMMdd text, so a plain text sort puts them in chronological order, and the existing moveToLast then lands on the maximum.

I could instead use MAX() or ORDER BY DESC with a limit of one, which would avoid reading every row. Passing the sort column is the smallest change, though, and it keeps the cursor handling and the empty-table path that returns "" as they are. It also fixes the doc comment, which currently describes the unordered behaviour. The text sort only holds if every stored value really is zero-padded yyyyMMdd, so I probably need to check the code that writes this column. A test should insert dates out of order and assert that the latest one comes back. It should also assert "" for an empty table.